In the list picker, the scroll scope that goes with a selection is rebuilt on every recomposition instead of being kept. It should be created once when the picker first appears or the selected value changes, and reused otherwise, so that scroll coordination stays stable across recompositions.

Right now the code reads `composer.rememberedValue()` and, when `selected` has changed or the slot holds `empty`, calls `ScrollScopes.create(composer)`. It never writes that new scope back with `updateRememberedValue`. So the slot probably stays `empty`, and the next recomposition builds yet another scope even when nothing changed. Any scroll work tied to the old instance loses its handle, and we pay for the allocation on every pass. This is the usual remember pattern with the store step left out.

The fix is to store the new scope in the same branch that creates it, then cast the remembered value to `ScrollScope`. I keep the condition `selectedChanged || rememberedScope === empty` as it is, so a new selection still gets a fresh scope, the same way the movable group keyed on `selected` resets the saved scrolled flag. A test should recompose with an unchanged `selected` and check that the scope instance stays the same. It should also change `selected` and check that a new instance appears.